The sync-check banner view refers to its background color, layout and child views by hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and nobody can tell what they point to. The view should reference its resources by name so it keeps working and stays readable.

Right now the SyncCheckView constructor passes raw integers wherever a resource is needed. That covers the background color given to ContextCompat.getColor, the layout handed to inflate, the status TextView found with findViewById, and the two clickable views wired to onPrimaryClicked and onSecondaryClicked. These values only match the current generated R class. If any resource is added or removed, the numbers can point to something else or to nothing, and findViewById would return null or the wrong view. It would fail at runtime, not at compile time.

I'll import the app's R class and use the symbolic names: R.color.sync_check_background, R.layout.view_sync_check, R.id.warning_text, R.id.sync_check_start and R.id.sync_check_stop. I still need to confirm that each name exists and maps to the resource the old number meant. In particular, the status view's id is warning_text, so I have to check that the layout really uses that id. Behaviour should not change. A simple inflation test should check that the view builds, that statusText is not null, and that both buttons have click listeners.